The generated-style view binding classes, including the sticker detail binding and the preview and home fragment bindings, look up their child views through a helper in `app.core.util.ViewFinder`. Other binding code expects the shared child-lookup helper in `app.core` instead. Having two homes for the same lookup makes the bindings inconsistent and harder to maintain. Every binding class should use the single shared helper in `app.core`. Which views are required, the order they are checked in, and the missing-view reporting must all stay exactly as they are.

The sticker detail binding currently imports `app.core.util.ViewFinder`. It resolves each child with `ViewFinder.findChildViewById(id, rootView)` inside a deep chain of nested null checks. Before each lookup it assigns `id`, so a null result leaves `id` holding the first missing view. After that comes the root cast to `ConstraintLayout`. The other bindings in this group follow the same lookup contract, written as labelled `missingId` blocks with `break`. These include `FragmentPreviewVideoBinding`, `FragmentPreviewPhotoBinding` and `FragmentHomeBinding`.

The need is consolidation. The lookup belongs on `app.core.ViewBindings`, and these classes still point at the `util` location. I want the whole family of bindings to depend on one entry point. That way a future change to lookup behavior happens in one place and does not have to be mirrored.

I'm keeping this a pure rename of the call target. I could take the chance to flatten the sticker detail binding's nested `if` pyramid into the labelled-break style the other bindings use. That style is clearly available in the codebase. But reshaping control flow changes which code paths run between lookups, and it risks disturbing the "first missing view wins" ordering. I'd rather keep this step mechanical and reviewable. So I'm swapping only the import and the qualifier. The argument order stays `(id, rootView)`, and every cast at each call site stays as it is: `FrameLayout`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `TextView`, `SimpleDraweeView`, `BottomFadingRecyclerView`.

The edge cases rest on `ViewBindings.findChildViewById` matching the old helper's contract. It needs the same parameter order and must return a plain `View`, or null when absent, so the casts still compile and still throw `ClassCastException` for a wrong type rather than reporting a missing id. I still need to check that its signature and null semantics really match. The comments in the preview bindings rely on that distinction. One says a non-Lottie view under `R.id.o9` or `R.id.adb` fails at the cast rather than at the missing-view error. Another says the `R.id.qh` lookup being last in the photo binding means other checks run first. None of that ordering changes here. I also want to be sure there is no overload in `ViewBindings` that would resolve differently for these argument types.

Beyond this file, every binding that imports `ViewFinder` needs the same edit. That includes the preview video, preview photo and home bindings, and probably more. I'll search the project for remaining references to `app.core.util.ViewFinder`. If none remain, the old class can probably go, but that is worth confirming separately before deleting anything. Nested binds such as `LayoutGuideBinding.bind(guideView)` in the home binding also need a look, since they likely use the same helper.

A test should inflate or construct a root with all required children and assert that binding succeeds. It should then remove one child at a time and assert that the reported id is the first missing one in the existing order. For the sticker detail binding, removing both `R.id.im` and a later id should report `R.id.im`. A wrong-typed child under a cast id should still surface as a cast failure rather than a missing-view error. Finally, a root that is not a `ConstraintLayout` should still fail at the root cast once every child is present.